The choice of which data list the chart plots for the current type (total assets for ZZC_TYPE, equity otherwise) is written out twice in ZuheYjzbItemView. Keep that rule in one place, with behaviour unchanged, so the two paths cannot drift apart if it ever changes.

Two places pick the list for the current type. The type-switch path, which reuses lastData, does it with a ternary: getTotalAssets() when type == ZZC_TYPE, getEquity() otherwise. The response-handling path does the same with an if/else on data. They agree today. Someone adding a new type, or changing which list ZZC_TYPE uses, could update one and not the other. Then switching type would show different data from a fresh request.

I'll add a small private helper that takes a YjzbModel and returns the list for the current type, and call it from both places. I'm not caching the list per type on the view, because items is cleared and re-derived in the response path, so a plain derivation fits better. The code around each call stays as it is: the lastData null check, the clear() on the old items, and the null/empty check that triggers request() or returns early. The helper must read the type field at call time, since the switch path sets type first. A test should check that for each type, both paths give the same list from the same model.